The reputation display in the call actions screen keeps its flag for "the entry has a reputation count" in a variable named `hasNumber`. That name reads as a phone number and misleads readers. It should be named for what it actually tests, and the rest of the behaviour should stay exactly as it is.

In the call actions fragment, the reputation block reads `entry.name` and `entry.count`. A boolean is true when `count` is greater than zero, and another is true when the name is non-empty. If either is true, the reputation container becomes visible. If the count flag is true, the reputation view is shown with `block_caller_reputation_format` filled in with the count. The count flag is called `hasNumber`. In a caller-ID context that suggests a phone number is present, but the flag only checks the count. I'm renaming it to `hasCount` where it is declared and at both uses. I'm not rewording the condition, so behaviour does not change.

The same pattern with the same misleading name exists in `CallerReputationTask`, where the flag checks `reputation > 0`, so I'm renaming it there too for consistency. I'm also tidying nearby names that have the same problem: `black` becomes `rule` in `BlockReasonUtils.getRecordLabel`, and `addRemoveEntryList` becomes `menuEntries` in the SMS actions menu. None of this changes behaviour. Any existing test should still show the reputation line with a count of 4 and show only the caller-ID line when there is a name but no count.